When a dispatch-bill lookup by code or a warehouse lookup by ygrelp finds nothing, the response still reports one record alongside an empty row list. Grids that read the total then show a phantom row or a wrong count. The record count should be zero whenever nothing matches.

Right now `BarCodeStateController` builds a `Page` for both `dispatchBillQuery` and `warehouseQuery` and always calls `setTotal(1L)` before checking whether the service returned anything. Only the row add is guarded by the null check. So a miss produces a total of 1 with zero rows, and that inconsistency is what reaches the client through `DataTablesView`. The smallest fix is to move the total assignment inside the existing `if (… != null)` block in both methods. That way the total and the rows are set together. I am probably relying on `Page` defaulting its total to 0, so that still needs a quick look. I prefer this to computing the total from `getRows().size()`, because this keeps the shape of each method unchanged.

The test should hit both endpoints with a code and a ygrelp that surely match nothing, built from `unique()` with a prefix. For each response it should assert that "records" is 0 and that the "rows" array is empty. The existing test that finds a row still covers the case where a row is found.